Starting a Bluetooth share with a phone that can't be reached currently crashes the app. This happens when Bluetooth is off or the other phone isn't listening. A failed Bluetooth connect should just end quietly and log what went wrong. No socket pair should be delivered, and the app should keep running. The user can then retry instead of losing the app.

Right now `connect` in `BtClientConnect` launches on `CoroutinesHelper.mainDispatcher`. It calls `createInsecureRfcommSocketToServiceRecord` and then the socket's blocking `connect()` with no handling around either. Both can throw `IOException`, for example when the adapter is disabled or the peer isn't there. That exception escapes the coroutine and reaches the thread's uncaught handler, which is the crash. Running a blocking RFCOMM connect on the main dispatcher is also wrong in itself, so I'm moving the work to `ioDispatcher`.

I want failures handled locally rather than by a coroutine exception handler. Socket creation returns null on `IOException`. `connect()` is wrapped, and the code falls through to the existing `isConnected` check. If that check fails, I set `msgSocket` to null. The existing comment says the file channel is only tried after the message socket exists, so nulling it keeps us from attempting the file channel on a dead message socket. It also keeps the final pairing check from seeing a half-open connection. Because `msgSocket` is now reassigned inside the `apply` lambda, Kotlin no longer smart-casts it in the final `postValue`, so that needs `!!` alongside `fileSocket`.

The file-socket section probably deserves the same look. A test should turn Bluetooth off through the shadow adapter and call `connect` on a remote device. It should wait until the viewModelScope has no children, then assert that no `IOException` reached the default uncaught exception handler.